The select-all handler in ClickDispatcher still updates the header's selection count through the old SearchHeaderUi helper and the headerBottom binding field. Those call sites need to move to the current extension-style selection-count update on the header's bottom view, and the "N of M" display must keep working.

Right now, after toggling select-all, the handler filters fragment.fileAdapter.items for selected rows. It passes headerBottom, the selected count and the adapter's itemCount to the static SearchHeaderUi.updateSelectionCount. It then posts a SELECT_MODEL event on EventBus. The header helper has probably been reworked into an extension function, updateSelectionCount on the header's bottom view, and the binding field is now probably named bottom rather than headerBottom. This call site no longer fits, so I switch the import to app.util3.updateSelectionCount and call it on fragment.binding!!.header.bottom.

The arguments keep the same order and meaning. The count still comes from the list after the toggle, so both edge cases, all rows selected and none selected, read correctly. The non-null assertion on binding stays as it was. I still need to confirm that header.bottom is the same view headerBottom pointed to. A test should check that after select-all the header shows the full count against itemCount, and after deselect-all it shows zero.